When a test host starts a new activity "as am start would", screens from the app's earlier run stay behind without being torn down. Activity starts and service stops they asked for can also leak into the next run. Each start should end the earlier run cleanly, so that tests see only what the new launch does.

Today `start` just clears `stack` and `outside`, then calls `stopServices`, `launch`, and `settle`. Clearing the list never runs `destroy` on those activities, so anything they do in their teardown never happens. If teardown does happen somewhere, its effects land in the Robolectric application's records. That includes a service stopped or a screen started on the way out. Those records then show up later as if the new launch caused them. PushService, for example, kept a heartbeat and reconnect going after being stopped.

So I pop the stack from the top and destroy each activity, then stop the services. After that I drain what the application recorded: I loop on `getNextStartedActivity` and `getNextStoppedService` until null, and call `clearStartedServices`. I clear `outside` last, so intents sent during teardown are dropped too. Destroying top-first matches how a back stack unwinds.

A test should start one screen, then start another, and check that no started-activity or stopped-service records from the first run remain. It should also check that the outside intents begin empty.